Several test classes each carry private copies of the same interaction helpers. Each has its own way of tapping a list row with a synthetic finger press, of triggering pull-to-refresh, and of waiting for text to appear. The meter readings test is one of them. The copies have already drifted apart: one positions the tap from a view's translated coordinates, the others from its layout bounds. Each copy also drags in its own imports. These helpers should live in one place that every server-backed test shares, so taps and waits behave the same everywhere and a fix made once applies to all tests.

In the meter readings test, tapping a history row works like this. The test finds the row through `row(history, text)`, casts its parent to a `RecyclerView`, and computes the row's centre from `getLeft`/`getTop` plus half its size. It then dispatches an `ACTION_DOWN` at the current `SystemClock` time and an `ACTION_UP` 50 ms later to the recycler. It has to go through the recycler rather than call `performClick` on the row, because the item listeners watch the list's touches. The test also has a private `waitForText` that runs the main looper one task at a time. When the looper is idle, it advances the clock by 10 ms and sleeps briefly. It stops after 2000 rounds or once the text shows, then asserts "Not shown: " plus the text. Stepping this way is what lets a snackbar be seen before a later one replaces it.

The same tap code exists almost line for line in the ads and news tests, so I'm moving it into `ServerTestCase`. There will be a general tap at a point on a view, plus an item tap that targets the item's parent at the item's centre. Here `tap(history, text)` just hands its row to that item tap and keeps its existing result: null if no activity was started, otherwise `started(history)`. The news test uses `getX`/`getY`. Unifying on layout bounds should be harmless while rows have no translation, but that is worth a look.

`waitForText` goes away from this class. The base class is gaining `assertTrue` and `TextView` imports and already imports `Looper`, so it probably takes over that role. I need to confirm that any shared version keeps the one-task-at-a-time stepping, and that every caller in this file resolves to it. Otherwise the snackbar assertions can miss a message that a later one has replaced. Once both helpers are gone, the `SystemClock`, `MotionEvent` and `Duration` imports become dead here and should be dropped.

One edge case: the item tap assumes the row is a direct child of the list. I should check that `row(...)` returns the child itself and not a view nested inside it. The existing tests act as the pin. Tapping a history row must still open the reading screen, and tapping a row that starts nothing must still yield null.